AccountRepository still imports the settings accessors and the placeholder-replacement event from their old packages. Those have moved: the settings helpers are now grouped in one object, and the replacement event has been renamed. The repository needs to use the new locations so it keeps compiling, and the {CUSTOMER_ID} placeholder must still be filled in before customer requests are sent.

AccountRepository imports NNSettingsBool, NNSettingsString and apiKey as top-level functions from app.settings. It also posts a ReplacementsEvent carrying {CUSTOMER_ID} before it builds the customer ApiRequest. That order matters because the request URL reads the placeholder. The typed accessors now live as members of bundling.SettingsStrings, and Kotlin callers import each member they use. The event that feeds placeholder values is now substitutions.UpdateSubstitutionsEvent. So I point the three imports at the SettingsStrings members and post UpdateSubstitutionsEvent with the same map. ICApplication is being moved the same way. I could add wrapper aliases in the old package instead, but the other callers are switching directly, so I'll follow them.

The call sites stay as they are. apiKey keeps its receiver form through the apiKeyOf extension, and NNSettingsBool and NNSettingsString keep their overloads. I still need to check that whatever consumes the placeholders subscribes to UpdateSubstitutionsEvent. A test should confirm that the event is posted before the request URL is built and that {CUSTOMER_ID} resolves to the customer id.